The withdraw screen no longer builds against the current app component. The fragment still types its repository field as the old user-session class and reads the feature-flag manager as if it were a property. Both need to line up with what the component actually provides, so the screen compiles and injects as before, with no change in behaviour.

Right now `WithdrawFragment` imports `session.UserSession`, declares `withdrawRepository` with that type, and fills it from `component.userSession`. Elsewhere `RecordFilterActivity` assigns `userSession` straight into a `featureFlagManager` field, and the sibling fragments retype their fields the same way. So the `userSession` accessor probably yields a `FeatureFlagManager` now, which would explain the type mismatch here. The null-only check reads `component.featureFlagManager` without a call. If that member is a function on the component, the bare reference won't compile as a value.

I'll keep the fix local to this file and fit it to the component, not reshape the component to suit one fragment, since the other screens already fit it. The import and field type become `featureflag.FeatureFlagManager`, the check calls `featureFlagManager()`, and the `userSession` assignment stays as it is. The check's result is still thrown away, as the comment says, and I won't start keeping it. I should still look at any other callers of `withdrawRepository` to confirm they only use members that `FeatureFlagManager` has. A test should pin down that the injection block sets `viewModelFactory`, `schedulerProvider` and `withdrawRepository` to non-null values. It should also show that a null from the component makes `Preconditions.checkNotNullFromComponent` throw.